A once-only alarm currently stays switched on after it rings, and the receiver goes on to schedule the next alert. A one-time alarm should turn itself off once it has fired, so it does not ring again. Repeating alarms must stay enabled and keep being scheduled.

Today AlarmReceiver opens AlarmAlertFullScreen (or starts AlarmService for the hourly alarm) and then always calls Alarms.setNextAlert. It does this whatever the alarm's advance is. So an alarm with advance equal to AlarmUtil.ONCE stays enabled and gets rescheduled like any repeating one. The fix belongs in the receiver. When the alarm is once-only, I call Alarms.enableAlarm(context, alarm.id, false) and skip the explicit setNextAlert. I expect enableAlarm to reschedule on its own, but I still need to check that it calls setNextAlert. If it does not, other enabled alarms would go unscheduled. Every other alarm keeps calling setNextAlert as before. I update the class comment to match.

In the alert test I add a case that builds a medicine alarm, sets advance to ONCE and runs the alert. It asserts that the stored alarm is no longer enabled and that the shadow AlarmManager has nothing queued. I also extend the existing dismiss test so it pins down that a normal alarm stays enabled after ringing, next to the mark check it already has.